In the network event saving task, the naming is confusing. The EventExtra payload passed to the constructor is stored in a field called `hintData`, while the local object of type `HintData` built in the background step is called `hintExtra`. The two names are swapped against their types, which makes the hint-building code hard to read and easy to misuse when the saveType "3" and "4" branches are edited. The names should match the types they hold, and the task's behaviour should stay exactly the same. That includes the constructor signature's parameter order and types.

The saveType "3" constructor takes an `EventExtra` and stores it in a field named `hintData`. Later, when the event is assembled, a `HintData` object is created under the local name `hintExtra`. Its key is set from `hintKey`. If saveType is "3" and the stored extra is non-null, the event type is set to "3" and the extra goes onto the hint. If saveType is "4" and `eventItems` is non-null, the type is set to "4" and the items are attached. The hint is then formatted with `EventFormatter` into the event's hint JSON and logged. So `hintData.setExtra(...)` ends up reading as `hintExtra.setExtra(hintData)`, which is backwards.

I'll rename the field and the constructor parameter to `extra`, matching `EventExtra`. I'll rename the local `HintData` to `hintData`, matching its class. A smaller option would be renaming only the local, but then the field `hintData` would clash with a new local of that name and shadow it, which is worse. Both renames have to happen together, and every read of the old field in the condition and the `setExtra` call must move to `extra`. Otherwise the shadowing local would be passed as its own extra. That would fail to compile on type anyway, but it's worth being careful about. The parameter rename does not change the constructor signature for callers.

Nothing else changes. The null checks, type assignment, formatting and log text stay as they are. Any test should only confirm that a saveType "3" event with a non-null extra still gets type "3" and hint JSON containing the extra. It should also confirm that a null extra leaves the type unset with only the key in the hint.